The codebase carries a set of in-house aliases and thin wrappers around standard library calls. In KioskBrandFragment's binding code, child views are looked up through a project helper called ViewUtils rather than the AndroidX view-binding lookup. These indirections add nothing and make the code harder to read. We want the binding code to call the standard library directly, with the same lookup and error behaviour as today.

The binding code in KioskBrandFragment looks up the empty-state view with ViewUtils.findChildViewById. If that view exists it binds it through EmptyStateBinding, then looks up the RecyclerEmptyView with id android.R.id.list. Only when both are found does it build KioskBrandBinding around the root FrameLayout. The missingId variable starts at R.id.emptyState so that the exception names the first required view that is absent. ViewUtils is probably just a pass-through to androidx.viewbinding.ViewBindings.findChildViewById. I will call ViewBindings directly, swap the import, and leave the control flow and missingId handling as they are. I should still check that ViewUtils has the same semantics, such as a search limited to direct children versus a deep search, before I treat the swap as neutral.

This is part of a wider cleanup of wrappers. Elsewhere the Flow2 and ObservableValue aliases give way to Flow<Any?> and LiveData<*>, and TransitionHelper gives way to TransitionManager. Once nothing references ViewUtils, it can probably be deleted. A test should inflate the layout with each view missing in turn and confirm that the exception names emptyState first and the list id second.